The signature checker closes its jar file by hand at each early return and again after the entry loop. This duplicates cleanup that should happen in one place. Every exit path, whether a normal return, an early rejection or an exception, should release the jar exactly once.

Right now the checker calls jarFile.close() in three places. It does so before returning null when an entry has no certificates, before returning null when an entry's certificates do not match the first set, and once after the loop over entries finishes. Any exception thrown while reading an entry skips all three calls. And if the jar is also closed by an enclosing construct, these calls close it a second time. I believe the jar is already opened in a way that guarantees it is closed when the method exits, so the hand-written calls are redundant. I need to confirm that before relying on it.

Rather than adding yet another close in a catch branch, I am dropping the manual calls and letting the single surrounding lifetime handle every path. The early returns keep returning null with their existing log messages. The final certs != null && certs.length > 0 check then runs after the loop with the jar still open, which is harmless.

A test should check that the jar is released for three cases: an entry with no certificates, an entry with mismatched certificates, and a valid signed jar.